The user dynamic adapter talks to its image libraries through names that are hard to read: `com.b.a.b.c_2`, `com.b.a.b.d_2.a()`, chains like `com.c.b.t.a(context).a(...).a(view)`, and a `StringUtils` import from `org.ellaria.util.string`. Nobody can tell from the code which image loader or which call is meant, so the adapter is hard to maintain.

The adapter should use the image libraries under their documented names. Callers should pass a Universal Image Loader `DisplayImageOptions`. The string utility should come from the project's shared utility package.

Every screen must look and behave exactly as it does today.

The adapter holds display options of type `com.b.a.b.c_2`. It gets a shared loader from `com.b.a.b.d_2.a()` and calls `a(...)` on that loader to put images into `holder.photoView`.

When the item is a "more" tile, the call passes no options and uses the `drawable://` URI for `more2_a_720`. Otherwise the call passes the caller's options with `getDyanmicPicPathForDiscovery(context, true)`. The title badge is loaded through `com.c.b.t.a(context).a(drawable).a(holder.tagView)`.

The method names are single letters and the types carry odd suffixes. Nothing in the names says what any call does, so a reader has to guess. That is the whole problem. The logic itself is fine.

The call shapes match Universal Image Loader and Picasso exactly:
- a singleton accessor;
- a display call with two or three arguments;
- a with/load/into chain.

I will name these directly:
- `ImageLoader.getInstance()` for the shared loader;
- `displayImage(uri, view)` and `displayImage(uri, view, options)` for the two display calls;
- `Picasso.with(context).load(res).into(view)` for the badge.

I keep the same overloads in the same places. The "more" path stays without options and the photo path stays with them, so caching and the placeholder behaviour do not shift.

I use fully qualified names in the field and constructor, as the file already does. That keeps the import block small and avoids clashes.

The constructor's options parameter becomes `DisplayImageOptions`, so every caller has to change along with it. That probably means the activity that builds `dynamicDisplayOptions`. It and the sibling adapters need the same rewrite, or the build breaks on mixed types. `RoundedTransform`, which is passed to the builder's `displayer`, probably also has to match that library's displayer type. I still need to check that.

The `StringUtils` import moves to `org.ellaria.base.util`. I need to confirm that whatever this file uses from it exists there with the same meaning.

The branch logic stays as it is:
- the case-insensitive "charm" and "rich" checks;
- the visibility toggles of `moreView`, `photoView`, `greyBackground` and `tagView`.

A test should bind each kind of item and check the outcome:
- A "more" item shows `moreView` and hides the photo.
- A normal item requests the dynamic picture path with the supplied options.
- A type of "charm" or "RICH" makes the badge visible.
- Any other type hides the badge.

It should also cover one precondition: the loader must be initialised before `displayImage` is called, as it is today.